The splash screen's update dialog is tested only on its "Update" path: the test checks that accepting downloads the package and opens the installer. Nothing checks what happens when the user dismisses the dialog with "Cancel". A user who declines an update should still get through the splash screen and reach MainActivity, and a regression there would leave them stuck on the loading screen. A test should cover the cancel case, and its setup should not be copied from the existing update test.

At present LoadingActivityTest has one update-related test, newerVersionDownloadsAndInstalls. It starts BusServer, sets the system property busservice.update.published to "2", builds LoadingActivity, and pumps the main looper with short sleeps until the dialog appears. It then asserts that ShadowDialog.getLatestDialog() is showing and clicks the button labelled "Update". After that it checks that the next started intent is an ACTION_VIEW with the package-archive MIME type, pointing at a file of 524288 bytes.

I want a second test for declining. Its whole first half is the same as the existing test's. Rather than duplicate it, I'll pull the setup and the "dialog is showing" assertion into a private helper that returns the activity. Each test then finds its own button through the existing find helper, using the decor view of the latest dialog. Because each test reads ShadowDialog.getLatestDialog() again after the helper, the local Dialog variable and its import are no longer needed.

The new test clicks "Cancel" and asserts that the next started intent's component class name is MainActivity. That pins down that cancelling lets the normal flow continue rather than leaving the app on the splash screen. I'm assuming the cancel button is actually labelled "Cancel"; if find matches on text, a different label or a localized resource would make it fail. Whether the production code really moves on to MainActivity after cancel still needs a look. If it doesn't, this test exposes that. Setting busservice.update.published persists across tests, but both tests set it anyway through the helper.